The bill-adding screen's submit handler no longer fits the shared toast helper or the bill-save job, both of which have been reworked elsewhere. When a user chooses "tell" or "mobile" but picks no amount, the reminder to select an amount should still appear, now styled as a warning instead of a generic message. Saving a new bill should start from the view model's scope the way the other bill screens now do, with the result still reaching the existing save observer. Until this is done the screen cannot build against the updated helpers.

Today, in both the "tell" and "mobile" branches, when neither the current-bill nor the now-bill radio is checked, the listener takes `ToastMessages.Companion` and calls the static `show` with the localized "please select amount" string plus the arguments 0, 0, 0, 0, 30. The save path builds a `MutableLiveData`, launches `new SaveBillCoroutine(liveData, viewModel2, saveBillRequest, null)` on `Dispatchers.getIO()` in the view model scope, and then observes the live data with `BillSaveObserver`. The toast entry point and the coroutine class are changing shape, so these call sites have to follow.

For the toast I switch to `ToastMessages.helper`, typed as `ToastMessages.Toaster`, and call `ToastMessages.Toaster.showWarningToast` with the same message and the same trailing arguments. "Select an amount" is a prompt to fix the input, not a failure, so a warning fits better than the default style. I keep the local name `companion` and the argument list as they are so the two branches stay identical. The comment-submit listener moves to the same helper, but it uses the unsuccessful style because its message means something different.

For the save I stop passing a continuation object with a trailing null. Instead I hand `BuildersKt.launch` a lambda that builds `SaveBillCoroutine(liveData, viewModel2, saveBillRequest)` and calls `execute(continuation)`. This matches how the bill list fetch in the management fragment now calls `fetch(continuation)` on `GetMyBillsCoroutine`. I launch on `Dispatchers.getMain()`, as that fetch now does. That is only right if `execute` moves its network and database work off the main thread itself, and I still need to check this before relying on it. The inquiry call in the management fragment stays on IO, so the two approaches live side by side for now. The ordering is unchanged: launch, then `liveData.observe(...)`. With `CoroutineStart.DEFAULT` the body is dispatched and does not run inline, and LiveData hands the latest value to a late observer in any case, so `BillSaveObserver` still gets the result together with the typed title.

A test should check three things. With neither radio checked in either the tell or the mobile branch, a warning toast appears with the select-amount string and the same 0, 0, 0, 0, 30 arguments, and no navigation happens. A valid save posts to the live data and `BillSaveObserver` receives it. The save does nothing blocking on the main thread.